In HomeActivity, the parameter of `bindBar` is called `model`, but it holds the whole list of bars, and a separate index picks which one to show. Every read looks like `model[position].bar_name`, which suggests a single model object that is then indexed. That trips up readers. I want the parameter named for what it is, a list of bars. Behaviour must stay exactly the same: the same fields go into `LocationStore`, the header views and `servicePhone`.

`bindBar` takes a `List<BarModel>` and a position. It clears `LocationStore.tableNum` and stores the selected bar's id, name, longitude and latitude in `LocationStore`. It also sets `servicePhone` and fills the title, location and song-time text views. Finally it shows or hides `orderNumTv`: the view becomes INVISIBLE when `total_pre_num` is 0, and otherwise it shows the formatted count. The parameter is named `model`, yet it is a list, so every access reads as "index into a model". That is the only problem, and it is about naming, not behaviour.

I considered a bigger cleanup: pull `bars[position]` into a local or pass a single `BarModel` instead. Either would remove the repeated indexing. But passing a single bar changes the signature for every caller, and those call sites still need a look. Adding a local changes the body's structure, and this task is only about clarity. So I rename the parameter to `bars` and update each use inside the function. The signature's types stay the same, so callers passing it by position compile unchanged. Kotlin callers using a named argument `model =` would break, so I will search for that, though probably there are none.

There is no behaviour to pin down beyond what exists today. A test, if one exists, should still check that `LocationStore` gets the selected bar's coordinates and that the pre-order view toggles between INVISIBLE and VISIBLE around zero. The out-of-range `position` case is unchanged.